In several view models, only failures from the initial `getAPPSign` call go through the shared network-error conversion. Failures from the follow-up request or processing step in the same chain skip it and reach the subscriber's error handling unconverted. The same kind of network failure is therefore reported differently depending on which step failed, and the user may see a raw error instead of the usual message.

Every failure from any step of these request chains should reach the subscriber in the same converted form. Those steps are the sign call, the follow-up request, and the surrounding processing.

Each request method in this view model builds one Rx chain. It calls `apiService.getAPPSign`, applies the lifecycle binding and `RxUtils.schedulersTransformer()`, then applies `RxUtils.exceptionTransformer()`. After that it switches to `Schedulers.io()` and, depending on the method, has a `flatMap` that issues the real data request and sometimes a `doOnSubscribe`. It finishes with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

Because the exception transformer sits directly after the sign call, it only sees errors from that first observable. An error from the inner observable returned by `flatMap` enters the stream downstream of the transformer and goes straight to the subscriber untouched. So does an error thrown inside the `flatMap` function itself. In the fans-list methods that inner observable is the real data request, which is the one most likely to fail on a bad network.

I want the conversion to wrap the whole pipeline, so I move `exceptionTransformer()` to the very end: after the final `observeOn(mainThread)` and just before `subscribe`. One could instead apply the transformer to each inner observable inside `flatMap`. That would still leave errors thrown by the mapping function or `doOnSubscribe` callbacks unconverted, and it would mean two applications per chain. Putting it last gives one place that covers everything upstream. It also avoids double conversion, because the early application disappears.

A few things need checking. First, the transformer now composes on the final response type, such as `BaseResponse<List<FansEntity>>` or `BaseResponse<String>`, rather than `BaseResponse<BaseEntity>`. It is probably generic over the element type, so this should compile, but I'll confirm its signature. Second, it now runs after the main-thread switch, so its conversion logic executes on the main thread. That is fine as long as it only maps the throwable and does no blocking work, which I expect but should verify. Third, the lifecycle binding still sits near the top of the chain, so disposal behaviour is unchanged.

The same misplacement exists wherever this sign-then-request pattern was copied. That includes the search, rich-text, reply, suggestion, password, teacher and question-square view models, and likely further ones, so each gets the same reordering. I'll search the project for every `exceptionTransformer()` that precedes a `flatMap` or the final scheduler switch, so none is missed. In this file there are four chains to fix.

For a test, I'd stub the sign call to succeed and the follow-up request to fail with a network-type exception. I'd then assert that the subscriber's error consumer receives the converted exception type, not the raw one. A second case should make the sign call fail and confirm it is still converted exactly once, so nothing regresses for the path that already worked.